Converting dimension resources into text sizes is scattered across many helpers. Among them are GiftFontSizes.FontSizeConverter in several packages, and dpToSp extensions and functions in several other packages. They also use different method names. Composables should share one dp-to-sp conversion so that text sizing stays consistent and easy to find.

Right now DailyTopBar sets its title fontSize by calling GiftFontSizes.FontSizeConverter.dpToSp on dimensionResource(DimenIds.home_title_text_size), imported from app.font. Other composables reach the same result through different routes: app.theme2.GiftFontSizes with convert, a root-level GiftFontSizes.FontSizeConverter with toFontSize, and loose dpToSp functions or extensions under fontsize, utils, app.units and app.unit.UnitConverter. The root problem is duplication. Each copy is a separate place where the conversion could drift. I'm settling on app.util.FontSizeConverter with a single toSp function, plus a toSp extension for callers that prefer the receiver style, promoting the toSp name already used with fontsize.GiftFontSizes.

In this file the change is only the import and the call, and the dimension resource stays the same. Alongside it, several call sites that import AppTypography from app.theme2 switch to AppTheme.AppTypography, and PlayRestartLabel switches to AppTheme.AppFonts.mainFontFamily. The old helpers probably need removing once nothing references them, and I still need to check that. A test should confirm that the unified toSp yields the same sp value the old dpToSp produced for a given dp.